The in-app APK updater misbehaves around the download-complete broadcast. Starting a download more than once registers the completion listener again. After a successful download the listener stays registered, so a later, unrelated download event can still trigger handling. On older Android versions the installer is pointed at the wrong file. Each download should be listened to once, listening should stop once a download finishes, and install should open the file that was actually downloaded.

Right now the download method calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time it runs and then sets `hasRegisterReceiver = true`. The flag is never checked there, so a second start registers the receiver twice. In the status handling, the failure branch already unregisters ("失败，停止监听"), but `STATUS_SUCCESSFUL` only calls `installAPK()` and leaves the receiver alive. I want registration guarded by `!hasRegisterReceiver`. On success I want to unregister and clear the flag before installing, the same way the failure branch does. The test should pin this down: after a completed download, a failure for a different version's download still shows "下载失败" and starts no activity. That checks that state is reset correctly rather than left over from the previous download.

Two smaller fixes belong here too. The cursor `c` is not closed on the branch where no record exists for the `downloadId`, even though that branch returns true so the caller re-downloads. Closing it there stops the leak. In `installAPK`, the pre-N branch builds a `File` from `Environment.DIRECTORY_DOWNLOADS` plus `name`. That is only a directory name, not a real path, so I should use the resolved `pathstr` instead. Elsewhere, `MainActivity` closes a non-OK HTTP response and switches to `PackageInfoCompat` for the version code. That work is related cleanup but separate from this file.